The dialog that opens when the user taps to add a payout method in the integral (points) screen lets them pick between Alipay and a bank card. Its method name talks about choosing an identity, which misleads readers. Rename it so the name matches what the dialog actually does.

In IntegralActivity, tapping mTvAddPay calls selectIdentityDialog(). Its doc comment says it selects the submission method, and it fills mOptionsWayItems with the Alipay option at index 0 and the bank card at index 1. It also sets selectWayIndex, which commit later checks. Nothing in it deals with identity, so the name is a leftover that hides what the click does. I'm renaming it selectWayDialog, in line with the existing mOptionsWayItems and selectWayIndex fields. I'm not adding a new comment, because the doc comment already describes it well.

This is a pure rename: the method body, the index order and the commit logic stay the same. The method is private, so the only caller to update is the mTvAddPay click listener. The compiler will catch any reference I miss. Behavior doesn't change, so no new test is needed. A quick manual tap on the add-payment view should still open the Alipay/bank card picker.